MultiComparator's rect-ordering kind reads a Pair through public first/second fields, and Pair is not imported from anywhere. It should compile against kotlin.Pair, which exposes its values through getters. The ordering, top then bottom of the first slot's rect, must stay the same.

Today kind 4 of MultiComparator casts both arguments to Pair and compares the FloatRect in the first slot, by top and then by bottom, using pair.first. The file never imports Pair, so the bare name does not resolve to kotlin.Pair. From Java, kotlin.Pair offers getFirst() and getSecond() rather than public fields. So the fix is to import kotlin.Pair and switch both reads to getFirst(). The other option would be a local class with public fields, but other classes that work with pairs are moving to kotlin.Pair with getters too. Keeping one Pair type lets values pass between them without conversion.

The behaviour itself should not change: Float.compare on top, fall through on zero, then bottom. The second slot is still ignored. A test should pin down that ordering, including a tie on top that is broken by bottom. It should also check that two pairs with equal first rects compare as 0 even when their second values differ. Other files that still read pairs through fields probably need the same treatment.